When a user searches for cars in the main inspector screen, picks a suggestion and then comes back from the car details screen, the search suggestions should still be showing for the words they typed. Right now nothing checks this return trip, and in related screens state is lost across rotation or after the process is killed. Returning users should find their search as they left it, and this needs to be pinned down.

In SearchAndBrowseTest, setUp builds CarInspectorActivity with Robolectric and keeps only the activity, throwing away the controller. Without the controller the test cannot drive the lifecycle. The search test types words, checks the adapter's suggestions, picks one and asserts that CarDetailsActivity was started with EXTRA_CAR_ID "61002". Then it goes straight to the cancel button. So coming back from the details screen is never tested. I keep the ActivityController as a field so the test can run pause, stop, restart, start and resume on the same instance. That is what happens when the user presses back from the details activity. I prefer this to recreate() because back navigation keeps the same activity, so the popup and the typed text belong to that instance.

After the resume I idle the main looper and assert that search.isPopupShowing() is true and that the adapter has more than zero rows. The popup only shows for a focused view, so the test calls search.requestFocus() before typing. Otherwise the assertion would probably fail for reasons that have nothing to do with the behaviour under test. The existing cancel check then runs after the return trip. This means clearing the field must still work once the popup has been shown again. The activity code that re-shows the suggestions on resume still needs a look, and probably a change, so that this test passes.